The recently-used bitmap cache misbehaves when several threads use it at once. Reads, writes and snapshots of its record map run unsynchronized, so a snapshot can be built against a size that has since changed, and the map itself can end up corrupted. Separately, putting a bitmap under a key that is already cached leaves the old bitmap's size counted, so the tracked total creeps upward and eviction fires too early. Callers need correct concurrent behaviour and an accurate size total when entries are replaced.

Right now getRecords sizes an array from size(), fills it by walking records.values() and then sorts it. putRecord calls super.put and, if that returns true, stores a new CacheRecord. getBitmap looks up a record and touches it. None of this holds a lock, so a put that lands between size() and the loop can overflow the array, and a plain map written from several threads can corrupt itself. I'll hold lock2 around each of these methods, and around size(), with unlock in a finally block. I still need to check where lock2 is declared and that it is reentrant, since getRecords calls size() while already holding it. Holding one lock across super.put and the map update also keeps the cache's accounting and the records map in step, which per-method synchronization on the map alone would not give me.

The size leak comes from putRecord ignoring whatever records.put returns. super.put probably adds the new bitmap's size through the base class, but when a record already exists under the key, the replaced bitmap's size is never taken away. I'll keep the returned old record and, if its bitmap is non-null and not recycled, call addSize with minus sizeOf of that bitmap. A recycled bitmap is skipped, probably because sizeOf cannot be trusted on it. Reading the old bitmap through touch() updates the old record's use time, which is harmless because that record is being thrown away.

Tests should put the same key twice and check that the tracked size equals one bitmap's size, not two. They should also run concurrent putRecord and getBitmap calls alongside getRecords and confirm that nothing throws and the snapshot length matches its contents.